Response handlers throughout the app tell replies apart by bare integer codes such as 167 for contract preview, while each response class returns its own number from rspType(). Nothing ties the two together, so a typo or mismatch silently drops a reply. Handlers should refer to these response types by readable, shared names.

Right now HouseCompleteContractActy's handler switches on msg.what with a literal case 167 for the contract preview reply. RspContractPreview.rspType() also returns a literal 167, and the comment next to RequestImp.preview says the result arrives as message 167. Other screens do the same, with 162, 163, 165, 173, 126, 166, 158, 107 and 172. The sender and receiver only agree by convention. I want named constants on RspBase, such as RSP_CONTRACT_PREVIEW, that both rspType() and the handlers use. A switch case needs a compile-time constant, so these have to be static final ints and not an enum or a lookup. Each constant must keep its old numeric value so that anything still comparing raw numbers keeps working.

In this file the handler also needs an import of RspBase. The comment should name the constant and not the number. The success and error branching stays exactly as it is. A test should check that each response class's rspType() equals its named constant, and that a preview message still reaches the preview branch. I still need to look for leftover literal codes in the files I haven't touched.